Refreshing the playlist while a track is playing loses track of that track. If the refreshed list orders tracks differently from the saved one, the current position and the highlighted row end up on whatever track now sits at the old position. After a refresh, the track that is actually playing should stay current and stay highlighted.

When the refresh finishes, the activity decides whether the service's existing index can be reused. It keeps that index only while it still points at the item the service is playing. The check reads the item at that index from `current`, the playlist being replaced, rather than from `loaded`, the new one. Against the old list the check almost always passes, so the old index is carried into a list where that position may hold a different track. The fallback search by item, which would find the playing track in the new list, then does not run. The fix is to compare against `loaded.getItem(index)`. That makes the existing `byItem` search take over whenever the positions have shifted. I'd rather make this one-word change than add another lookup, because the search path already exists. The `index == -1` case is unchanged.

The test saves a playlist that begins with tone_high, launches the screen, and confirms that tone_high is playing. It then triggers refresh and runs pending work. It should pin four things: the rows match the refreshed order, tone_high is still the service's current item, the playlist's current index is 2, and the view holder at adapter position 2 is activated. Together these show the track, the index and the highlight all moved together.